Several local variable names in the HUD renderer say something other than what they hold, and this makes the layout code hard to follow. The health-text cutoff is named as if it were a panel position. The overflow bar's width has a throwaway name. A per-row icon count is called a row count. The mount-jump colour is called a charge. Please give these variables names that match what they hold, with identical HUD output. This goes with a wider cleanup that removes repeated layout and bunker magic numbers from the related files.

I'm making a readability pass, not a behaviour change, so everything I touch in the renderer has to produce exactly the same pixels. The status panel computes where the "HUMAN STATUS" title ends, plus a 5 px gap, and uses that point to decide whether the full health string fits or has to fall back to compactHealth. It currently stores that value as healthPanelX. That name suggests the left edge of some health panel, but the value is really the right edge of the title. I'll call it titleEndX. The two uses stay the same: the first comparison and the final guard that skips drawing when even the compact text overlaps the title.

The overflow bar has a similar problem. Its width, Math.round((width - 18) * clamp(overflow / maxHealth)), is named width2. That sits right next to the method's own width parameter and says nothing about the bar. Renaming it to overflowWidth makes the fill call read naturally. The existing comment already explains the scaling against max health and the cap at full, so I don't need to change it. The cap comes from clamp, and the draw is still skipped when the rounded width is zero.

In the effects layout, usedRows is computed as Math.min(perRow, icons - row * perRow). That is the number of icons in the current row, not a number of rows. It feeds usedWidth, which centres a short last row under the body panel. Calling it usedRows invites someone to mix it up with rows, the total row count computed just above. I'll rename it to iconsInRow and reword the comment so it uses the same name. The arithmetic doesn't change, so a full last row still spans perRow * 22 - 2 px and a short one is centred by (bodyPanelWidth - usedWidth) / 2.

In drawRiding, the local charge is just a colour: FRAME while the jump is cooling down (m_245614_() > 0), otherwise AMBER. The meter value itself is a separate expression, so "charge" is actively misleading. Naming it color fixes that. The cooldown check still drives both the colour and the zeroed fill, exactly as before.

The other half of this cleanup is in the neighbouring files. ChatStyle hard-codes 136 for the body panel width and 100 for the status panel width. The day badge in OptionalHudCompat hard-codes y = 9 and height 19. BunkerData repeats 41 for the floor depth and 4 for the layout version in several places. These literals should point to single shared values owned by the renderer and the bunker layout, so that a future layout tweak can't leave one copy stale. I still need to check that whatever shared values the renderer exposes match the literals those files use today, so that chat placement and the badge position don't move.

Since every rename here is local and no expressions change, the useful tests are regressions. Pick a HUD width where the full health string fits and one where only the compact form fits, and check that the text appears or is omitted at the same threshold as before. Use an overflow of 10 on a max health of 20 and check that the amber bar has the same width the comment describes. Use an effect count that leaves a short last row and check that it stays centred. For the bunkers, I'd pin down that a newly placed bunker still records version 4 and puts its floor 41 below the surface.